In the recharge pay result screen, the two rounded background drawables for the top and bottom boxes are named `drawable` and `drawableEnd`. These names don't say which box each one belongs to, and `drawableEnd` reads like the end of something when it actually goes on the top box. Please make the names match the box each drawable styles, so the code is easier to read. Nothing on screen should change.

Right now the code builds two GradientDrawables through DrawableUtils.makeRoundDrawable. Both use a white fill, a 0xffe1e1e1 stroke of width 1 and 15 dp corners. The one using the SOLO position is called `drawable` and is set on mBottomBox. The one using the BOTTOM position is called `drawableEnd` and is set on mTopBox. The comment above already explains that the top box gets the BOTTOM shape and the bottom box gets SOLO. The variable names say none of this, so a reader has to follow the setBackgroundDrawable calls to pair each drawable with its box.

I'll rename them after their target: topBoxBackground for the BOTTOM-position drawable and bottomBoxBackground for the SOLO one. Every argument and every assignment stays exactly as it is. I considered swapping the positions so the names would line up with BOTTOM and SOLO, but that would change what the user sees, which is out of scope. Both variables are local to this block, so nothing else needs updating. No test is needed beyond checking that each box still shows the same background shape as before.